The main gameplay screen class is called GameScreen4, which says nothing about what it does and is easy to mix up with the other numbered screen classes. It should get a descriptive name, PlayScreen, everywhere it is used. That includes the tutorials, the level launchers and the tests that look the screen up by name.

The tutorial popup here holds a GameScreen4 in its bonus field, and its configure method takes one. It uses that screen to take over the game sprite and to disable three of its nodes. The class doc also calls the host "a GameScreen4". These names are all that this file has to change. Its behaviour stays the same: configure still calls init with "tutorial bonus word collected" and stores the screen.

I am renaming the class rather than adding a wrapper or a subclass, because a second name for the same screen would only add to the confusion. The rename has to reach every user of the class. That means the other tutorial dialogs and popups, LoadingScene, WinDialog, LevelSelectAction, MainMenuScreen and StartGame. It also means the tests, which pass the string "GameScreen4" to runUntilShowing and opened, so the screen name they match must change to "PlayScreen" too. Any other place that looks the screen up by its class name still needs a check. The existing tests should still pass, and they should find the screen when it shows as "PlayScreen".